If a user picks a picture from the gallery and the media store then returns no row for it, or returns no DATA column, the picture screen does not handle it. The picture may have been deleted. The screen should show the "read failed" tip and close instead. Separately, saving an edited picture can leave its output stream open when compression throws an exception. The stream should always be closed.

Today the picture screen queries the media store with managedQuery and only checks whether the cursor is null before it goes on to read the DATA path. A picture that is gone from the gallery comes back as an empty cursor, so the code reaches the path lookup with nothing to read. A missing DATA column would fail in a similar way. I'll extend the existing null check so that a negative getColumnIndex for MediaStore.Images.Media.DATA, or a false moveToFirst, also shows tip_read_fail and calls onBackPressed. I'm reusing the failure path that already exists rather than adding a new one. The else branch probably repositions the cursor itself, so I should check that moving to the first row here is harmless.

In the save path, bos.close() only runs if compress and flush return normally. I'll wrap compress and flush in try/finally so the stream always closes, and keep the recycle logic unchanged. The test should return a cursor with no rows, then assert that the latest toast is the read-fail tip and that the activity is finishing.